On the withdrawal request input screen, the next-step button turns on as soon as the form looks complete. At that point the commission for the entered amount may not be calculated yet. The user can move on before the commission data exists. The button should become active only once a valid commission result has arrived.

Right now, when the amount changes, the input handler clears the amount error and computes isFormReady(). It then calls activeNextStepButton(isFormReady) at once. If the form is not ready it cancels the timer, and otherwise a commission calculation probably gets scheduled. So the button can turn on while commissionData still holds nothing or a stale value for the old amount. The commission result arrives later, in the branch that clears the error and assigns commissionData = calculatedData.

My fix is to always pass false in the input handler, so any edit to the amount disables the button. I then call activeNextStepButton(true) in the success branch, right after commissionData is set. The error branch leaves the button off. I set the button before the detached-fragment guard around filling the views, so that guard should be checked to make sure the call is safe after detach. A test should pin down three things: the button stays disabled while a calculation is pending, it turns on only after a successful result, and it goes back to disabled when the amount is edited again.